ResourceUtils can only resolve a colour through resolveColor and has no dp-to-pixel conversion. Views and helpers around the library need colours from either a resource id or a raw value, and sizes converted from dp to pixels, under the names callers already expect.

Today ResourceUtils exposes resolveColor, which turns a colour resource id or a colour value into a colour, plus helpers such as isNetworkAvailable. Nothing in it converts dp to pixels. Yet the new message views, like CodeMessageView, need ResourceUtils.dpToPx(context, 8) for padding and margins. Other call sites probably expect getColor or getColorCompat, so I add both as thin delegates to resolveColor rather than a second colour lookup. That keeps one behaviour for resource ids versus raw values.

For sizes, the core is a Float overload that multiplies by displayMetrics.density. The Int overload rounds that result with Math.round instead of truncating, so 1dp at fractional densities does not collapse the way a plain cast would. dpToPxInt and toPixels are aliases of the Int form. A test should pin down rounding at a fractional density. It should also check that getColor and resolveColor agree for both a resource id and a literal colour.